Use cases such as EligibleAddonUseCase still get their dependencies through the project's homegrown ComponentFactory lookup, while the app is moving to Hilt. The manual, non-Hilt component lookup should go away in these use cases, and injection should keep working exactly as before.

Right now the EligibleAddonUseCase constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and the nested Component interface, then calls inject(this). That fills addonService before any observable is built. The same pattern sits in many other use cases and loaders, including ManageAddonUseCase, LostProductsUseCase, TogglerLoader, AppConfigFetcher and PukCodePresenter. So the migration needs to be a uniform swap, not a redesign. Hilt's EntryPointAccessors.fromApplication takes the same application and interface arguments and returns the entry point. That means inject(this) stays, and the constructor still injects up front. The comment about ordering still holds.

Constructor injection would be cleaner, but these classes are created with plain `new` and some take arguments, so they would need a much bigger refactor. For this to compile and run, each nested Component probably has to be annotated as a Hilt @EntryPoint installed in SingletonComponent. I still need to check that. The application probably needs @HiltAndroidApp. ComponentFactory may become unused. A test should confirm that addonService is non-null right after construction.